The chat client's observable holders have been reorganised: the notice text, the status flag and the error text are no longer published through the fields the socket handler writes to today. Socket events for closed or reassigned conversations (codes 9 and 10), the on/off status (11 and 12), server error messages and session expiry must reach the client's current holders. Otherwise the handler stops matching the client and users stop seeing these notices and errors.

Today `ChatSocketHandler` sends the Persian notices for codes 9 and 10 to `client.noticeText`, sends `Boolean.TRUE`/`FALSE` for 11 and 12 to `client.statusFlag`, and sends server messages to `chatClient.errorText`. That covers both the error case, where a non-empty `optString("message")` that passes `C3.e_2.k0` is forwarded, and the session-expiry case, which falls back to the fixed "نشست پایان یافته است" text before setting `_stateFlow` to `ConnectionState.ERROR`. The client now exposes `deleteMapper` and `sendMapper` for these, so I am pointing each write at them: notices and the status flag go to `deleteMapper`, and error text goes to `sendMapper`. I am not re-adding the old fields as aliases on the client. That would keep two sources of truth that consumers could read inconsistently.

One thing is unclear to me. `deleteMapper` now receives both Strings and Booleans, so its element type has to accept both. Anything observing it probably has to tell a notice from a status toggle, and that needs a look on the consumer side. The JSON checks, the fallback message and the ERROR transition stay exactly as they are. The inline comments still say `errorText`, so I should reword them. A test should feed codes 9 to 12, an error payload with and without a usable message, and a session-expiry event with a null socket. It should then assert which holder receives which value and that ERROR is still emitted.